The TIFF orientation enum and its sibling TIFF enums extend and register through their own separate Enum base. The presentation enums use yet another copy. Having several parallel enum bases means lookups, registration and maintenance are duplicated and may disagree. TiffOrientations should extend the one common enum base the rest of the codebase is moving to, and register its constants there.

TiffOrientations extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. In its static block it calls that class's register with explicit type arguments, TiffOrientations and Integer, and passes a generic SimpleEnum. Its sibling TIFF enums (TiffSampleFormats, TiffPredictor, TiffFillOrders) follow the same pattern. The presentation-side enums such as Flavor and FontAlignment use a different base with a Descriptor. I am consolidating everything on com.belvovio.editor.internal.c.a.e.system.Enum. So TiffOrientations switches its superclass and registers a SimpleEnum from that class.

The shared register and SimpleEnum are used without type arguments elsewhere in this migration, so I drop the explicit generics here too. That matches the other callers instead of keeping a generic form the new base probably does not declare. The addConstant calls and the integer values 1 to 8 stay as they are. Any code that casts TiffOrientations to the old Enum type, or that looks up names through it, still needs a look. A test should confirm that names and values round-trip for all eight orientations through the shared base, for example that TopLeft maps to 1.